The tab strip at the top of the pager screens (liked/history) does not follow the pager: swiping pages leaves the indicator stuck or out of step. The indicator should scroll, select and settle together with the ViewPager2 pages, so the highlighted tab always matches the visible page.

ViewFinder today only offers view lookup helpers like findOptionalView. Nothing ties a MagicIndicator to a ViewPager2. The old ViewPager had a ready helper for that, but ViewPager2 reports page changes only through a registered OnPageChangeCallback, so the indicator never hears about scrolling. LikeFragment sets the first page by calling commonNavigator.onPageSelected(0) and setCurrentItem(0, false) directly. That covers the start state, but nothing after a swipe. I'll add a static bind(pager, indicator) to ViewFinder that registers a callback forwarding onPageScrolled, onPageSelected and onPageScrollStateChanged straight to the indicator's methods of the same name.

I put it in ViewFinder as a @JvmStatic helper so any screen with the same pair can reuse one line instead of writing its own callback. Call sites still need to invoke it, probably once per view creation. Calling it twice on one pager would register two callbacks. Since each call only forwards events, that is probably harmless, but there is no unregister, and that still needs a look. A test should swipe the pager and check that the indicator's selected index and scroll offset match the pager's, including a programmatic setCurrentItem.